On the doctor licence page (医生认证 › 提交), the box for the practice number does not tell the doctor what to enter. It should start empty, be visible, and carry the hint 执业证编号, so doctors know which number belongs there.

The route to the page is: log in as 王医生, tap the certify row marked 已认证 on 我的, choose 医生认证, then tap 提交 on DoctorCertifyUserInfoEditActivity. This lands on DoctorOccupationLicenceEditActivity. Its practice-number box is hospital_certify_name_number. It probably lacks a hint, or has a misleading one. I still need to check its layout and any code that sets its text or hint, and fix it there. The wording should be a hint, not filled-in text. A prefilled value would have to be erased before typing, and it could be submitted by mistake as if it were the number.

The test should pin down three things together. The box is shown, it holds no text, and its hint is exactly 执业证编号. This rules out passing by putting the words in as content, or by giving the hint to a hidden view. I follow the same navigation steps the neighbouring certification tests use, so it reaches the real screen and not one built on its own. Nothing else in this test class needs to change.